The receipt screen shows the wrong details. The type line shows the operator code instead of the transaction type, so a school fee paid from its banner doesn't read "SD Harapan". The total is also missing or double-formatted for direct payments and history entries. The receipt should show the transaction type and a correctly formatted rupiah total on every path.

Today ReceiptPage fills txtType from IxviLinApp.lastTrx.operator. What the user expects on that line is the transaction type, which lastTrx already carries as trxType. When HistoryList opens a receipt it copies carts.trxType into both trxType and operator, so history happens to look right. On the payment paths, though, operator holds the menu's operator code, which probably isn't a readable name. Reading trxType in ReceiptPage fixes every caller in one place, so I don't have to make each caller stuff a display string into operator. operator stays in lastTrx for whatever else still needs it.

The total needs the same kind of fix. ReceiptPage formats totalprice itself with Util.ConvertToRupiah. HistoryList currently passes an already converted string, so that has to become raw digits. The direct-payment activities have to set totalprice from price before they submit. CheckRegistration has to set it before its early returns.

A test should pay a school fee and open the receipt twice, once right after paying and once from history. Each time it should expect "SD Harapan" in txtType and "Rp.150.000,-" in txtTotal.